The backend now wraps every response in a common envelope with status and payload. The fate-list request in FastPeopleActivity still declares a call that returns the bare list, so it no longer matches the service. It must follow the envelope convention the rest of the app is moving to.

In getList, FastPeopleActivity asks getUserListService().getFateList(System.currentTimeMillis()) for a Call typed as a plain List<FastPeopleBean> and passes it to SnsRepository.execute with an HttpSuccessCallBack<List<FastPeopleBean>>. The service interface and execute are probably being changed across the project so that calls return ApiBean<T>, and execute unwraps the payload before calling the callback. Other screens, such as the audit list, report, user info and no-reply list, are getting the same treatment. Once that happens, this local declaration no longer compiles. The fix is to retype the call as Call<ApiBean<List<FastPeopleBean>>> and import ApiBean.

I keep the callback's type argument unchanged. The unwrapping belongs in execute, not at each call site, so onSuccess still receives the list directly and the adapter code stays as it is. I still need to confirm that getFateList's declaration in the service has been updated to match. A check should show that a wrapped fate-list response reaches onSuccess as the inner list.